The tournament result-seed bridge no longer compiles. MatchCapsuleOfficialResultSeed's constructor parameters have been renamed, and the bridge still passes the old names. It needs to build tournament seeds under the current parameter names while carrying the same values, so tournament results keep flowing into match capsules.

MatchCapsuleTournamentResultSeedBridge builds a MatchCapsuleOfficialResultSeed with the named arguments source, sourceId, sourceMatchId and discipline. Those arguments now need to be matchSource, competitionId, matchId and disciplineCode. The values stay as they are: BilliardHutchMatchSource.TOURNAMENT, the trimmed tournamentId, the trimmed matchId, and the trimmed disciplineCode. The participants, winnerPlayerId, tableId and scheduledAtMillis are already called correctly and don't change. The team-league child bridge needs the same renaming, and TournamentTvTableLinkContract changes alongside it for BilliardHutchLiveMatchLink's own field names.

I'm keeping named arguments and renaming them rather than switching to positional ones. Named arguments make a wrong mapping easy to spot, and competitionId could otherwise be confused with matchId. Anything else that reads these fields from the seed, such as the requireValid contract and its callers, probably needs a check too. A test should build a tournament seed and assert that competitionId holds the tournament id, matchId holds the match id, and disciplineCode holds the trimmed code.